Several fragments name plain local variables with the "m" prefix, which the codebase otherwise keeps for member fields. One example is the row-click handler on the rewards redeem tab. This makes locals look like fields, and in some places they sit next to real fields such as mListener or mView, which makes the code harder to read. Locals should use plain descriptive names and behaviour should stay exactly as it is.

In the rewards click handler, when the redeem tab (index 1) is selected, the code reads the row's item from the adapter. If the item is a RewardService.RewardItem, it picks CategorySelectActivity when the reward id equals OFFER_DEALS_TYPE and OfferListActivity otherwise. It puts the item under "offer_type" and starts the activity for result with 144. The locals here are named mAdapter, mItem and mOfferList, and elsewhere the same class uses the m prefix for real fields like mSelectedTabIndex, so a reader can easily mistake them for state. The same mix-up appears in GetStartedFragment, CameraFragment, SearchFragment, CategoryFragment and ImageFilterFragment, so I rename the locals there too.

I choose names that say what the value is: adapter, rewardItem and offerListIntent. I avoid a bare "item" for the cast value because "item" already holds the raw adapter object. This is a pure rename. I leave the control flow, the redundant null check after instanceof, the extra key and the request code alone so the change stays easy to review. A rename changes no behaviour, so no new test is needed. The existing flows still need to compile and act the same, and I still need to check that no new name shadows a field.